When I leave the Dresses tab for Favourites and come back, the grid loses the city, the search text and the category I had chosen and reloads its default contents. Returning to Dresses should show the same filtered grid I left, because those controls still show my choices.

Right now the currentNavigation observer calls setupTheDressesData() whenever the value is "Dresses". That happens once when the view starts, where the existing comment notes isDownloading keeps it from starting a second download. It also happens every time the user comes back from Favourites. That second call rebuilds the dresses source and drops whatever the city spinner, SearchView and category buttons had narrowed it to. Favourites probably swaps its own adapter into rvTheDresses, so on return all that is really missing is the dresses adapter. adapterRecyclerTheDress still holds the filtered state, so I'll just set it back on rvTheDresses and skip any reload. The comment about the startup double run becomes stale and needs trimming.

A test should pick Damascus, search "EVENING", switch tabs and check that the one-item grid survives, then clear the search. Then it should pick a category plus the "Veil" search and check the same after a round trip.